The network manager records a user number and cookie but builds its cookie interceptor from a separate read of the preferences, so the two can disagree. Requests should carry exactly the credentials the manager records, so a login change reliably produces a matching client.

In the constructor, userCookie is assigned from Preferences.getUserCookie(), and userNo is probably assigned from Preferences.getUserUserNo() just before it. The CookieInterceptor, though, is built from fresh calls to both getters. getInstance checks whether netWorkManager is null and, judging by the recorded fields, probably also whether the stored user number or cookie has changed. If the preferences change between the field assignments and the interceptor construction, the fields and the interceptor disagree. The manager then thinks it is current while sending other credentials, or the reverse, and no rebuild happens. Reading once and passing userNo and userCookie into the interceptor makes the values getInstance compares against the same values the client sends.

The device id read stays as it is. I am also extending the getInstance doc comment to say that a changed user number or cookie builds a new instance. A test should set the preferences, build the manager, and check that the interceptor's credentials equal the stored fields. It should then change the cookie and confirm that getInstance returns a new manager whose interceptor carries the new value.